When a city's local date differs from the device's date, for example Auckland viewed from a device set to GMT-12, the main screen shows that city's date with the wrong weekday. The weekday has to match the date printed beside it, so users see a consistent local date.

The date text is assembled from the date formatter, which already has its time zone set to the weather's zone. The weekday, though, comes from date.getDay(), and that reads the device default zone. When the city is a day ahead of the device, the formatted date and the weekday disagree. WorldInfoController has the same flaw in the sunrise/sunset comparison, where getHours and getMinutes also read the device zone. My plan is to read DAY_OF_WEEK from a Calendar in the weather's zone and subtract 1 so it indexes WEEK_DAY_ARRAY starting at Sunday. I prefer this to changing the default zone, which would touch everything else. The hour and minute get read the same way. While I'm in the zone-ID builders, I'll fix the minutes part of the ID to multiply by 60 rather than 100. AccuInfoController's getTimeZone should also fall back to the default zone when the value is null.

The test sets the default zone to Etc/GMT+12, puts the location at Auckland, and waits for the temperature to show. It then checks that the date text's weekday equals the weekday SimpleDateFormat computes for the printed yyyy/MM/dd. That check assumes US English weekday names. The test restores the default zone in a finally block.